The app-open ad is loaded but never actually shown. When the user brings the app back to the foreground, nothing appears. It should show at that point. It must not show while another full-screen ad is up, when the app itself has just opened a system dialog or share sheet, or when the activity is one excluded through setOpenAdPreventedActivity. Otherwise, returning to the app either shows no ad or shows one at the wrong moment.

Today AppOpenAdManager only loads. It builds event keys from a prefix, sets isLoadingAd and calls AppOpenAd.load. It already tracks appOpenAd, isShowingAd and isAdAvailable(), but nothing ever shows the loaded ad. AdModuleApplication creates the manager but does not observe activities, so it never learns when the app returns to the foreground. I'm adding showAdIfAvailable(activity) to the manager. It returns early if an ad is already showing, if AdModelRegistry.adsDisabled is set, if there is no ad, or if isAdAvailable() fails. Otherwise it attaches an AppOpenFullScreenCallback with an empty AdFinishListener, marks isShowingAd and shows the ad. That callback should take care of loading the next ad on dismiss; I still need to confirm it also resets isShowingAd.

For foreground detection I'm making the application implement ActivityLifecycleCallbacks and count started activities. The ad is only considered when the count goes from 0 to 1, so moving between the app's own screens never triggers it. I prefer this to a process-level lifecycle observer, which would probably need an extra dependency. On that transition the application checks three things: AdState.canShowAd must hold, the activity class must not be in AdState.pendingActs, and AdState.adLoading must be false. When adLoading is true, it marks a return from the app's own share sheet or dialog, so it suppresses exactly one show and is then cleared. The open-ad event callback's last parameter becomes nullable, probably because the show path can report events without that value.

Tests should pin down the following:
- Only the first started activity triggers a show.
- A second start while the ad is up does nothing.
- A prevented activity is skipped.
- adLoading skips one show and resets.
- An unavailable ad is never shown.